The upload-invoice screen sends the chosen invoice file through a list-based multi-file helper, even though only a single file is ever attached. The upload should send that one file directly under the "file" key, with the same request otherwise, and the code should be simpler.

Today UploadInvoiceActivity posts code, applyoff_code and type from the intent extras. It attaches the invoice by wrapping new File(fileurl) in Collections.singletonList and passing that to addFileParams under "file". There is only ever one file, so the list wrapper adds nothing. OkGo's params overload that takes a String key and a File value covers the single-file case directly. I'll use that in place of addFileParams, and I keep the same "file" key so the server-side field name does not change. The Collections import then becomes unused and goes. List is still imported and probably still used elsewhere in the file, so I leave it.

Edge cases stay as they are: if fileurl points to a missing file, the behaviour is whatever OkGo does for a bad File, same as before. A test should check that the multipart body still carries exactly one part named "file" holding the chosen invoice, next to code, applyoff_code and type.